The pulsing question-mark animation in the exit dialogs sets its repeat mode with the bare number 2, and in places the repeat count with -1. Readers need a comment to learn that these mean reverse and infinite. The calls should state their intent by name, consistently across the activities.

Right now the scale animation on the question mark calls setRepeatMode(2). The comment beside it only says that "a repeat mode of 2" makes each repeat run backwards. The behaviour is right: 2 is the reverse repeat mode, and with an infinite repeat count the icon grows to 1.2x and shrinks back around its centre. The problem is readability. The literal hides its meaning and leans on the comment. Android already offers Animation.REVERSE, so I pass that instead. Adding a local constant would only duplicate the framework's.

The behaviour does not change, because the constant has the same value. I reword the comment to speak of the reverse mode rather than the number. The repeat count already uses ScaleAnimation.INFINITE here, so I leave it alone. The same pattern is copied across many activities, some of which pass -1 as the count. Those should move to Animation.INFINITE in the same sweep. The remaining activities still need a look for leftover literals. A test could only check that the animation still reports reverse mode and an infinite count.